Every GUI menu item (the gamemode items for a single target, the gamemode items for "all players", and the "all players" button) reads its `data` value from the config as an int. Each call site then casts it down to a short before handing it to `createItem`. A data value outside the short range silently wraps into something else. The same cast is repeated at every call site in both plugin classes.

The config value should reach the item-building helper as a plain int, so the call sites no longer narrow it themselves.

Today each menu item is built through `createItem`. It takes a `Material` looked up by numeric id, an amount, a data value, a display name and a lore string, all pulled from the config. The data value comes from `getConfig().getInt(...)`, which returns an int. Every call site wraps it in `(short)`. This happens nine times in this class: once for the `gui.all.item` button, four times for the per-target survival, adventure, creative and spectator items, and four times for the `gui.all.*` versions of those same items.

The cast is the problem. Narrowing an int to a short in Java silently keeps only the low bits. A config value above the short range, or a large negative one, becomes an unrelated number without any warning. Beyond that, the parameter type of `createItem` is what forces the casts. The helper's signature decides how callers behave, and nine copies of the same cast are a maintenance hazard: anyone adding a tenth item has to remember it.

I will pass `getConfig().getInt(...)` straight through at every call site and leave everything else in those calls untouched. The id lookup, the amount, the colour translation of name and lore, and the `%name%` replacement in the per-target lore all stay as they are. An alternative is to keep the short parameter and add a range check at each call site, but that multiplies the clutter instead of removing it.

This only compiles if `createItem` takes an int for its data argument, so its signature has to change too. I still need to look at its body to see what it does with the value. If it feeds an `ItemStack` constructor or `setDurability` that expects a short, the narrowing moves inside the helper. That single spot is where any clamping or validation should go, rather than at nine call sites. The other plugin class has the same call sites with the same casts, written on single lines. It needs the identical treatment so both build against the same helper signature.

Edge cases to keep in mind: a missing data key makes `getInt` return its default of 0, which is unchanged behaviour. Ordinary small values such as wool colours or potion damage values behave exactly as before, since they fit in a short either way. Only out-of-range values change meaning. With the cast at the call site they wrap silently. Afterwards, they reach the helper as real ints, and the helper decides their fate.

A test should build each of the nine items from a config with a known small data value and assert the resulting stack carries that data value, with the expected material, amount, name and lore. It should also cover the missing-key case giving 0. If the helper gains handling for out-of-range values, a test should fix whatever behaviour is chosen there rather than leaving it to implicit wrapping.